Redo is no longer wanted in the game. The move history still keeps a list of taken-back moves that nothing needs, and it has a separate snapshot entry point. Drop redo, keep taking back the last move and taking board snapshots working, and keep the history class small.

Today CommandStackCodec keeps `commands` plus an `undone` list. undo() pops a command, undoes it and parks it in `undone`. redo() replays it, and execute() clears `undone`. Snapshots go through a separate addSnapshot(), which GameController wraps. Once redo is gone, `undone` is dead weight. I fold snapshot-taking into undo(), which serialises the grid into `snapshots`. redo() becomes the single "take back the last move" call, guarded by `!commands.isEmpty()`. GameController.addSnapshot goes away. The class comment needs to explain the mapping, because the names are now unclear to a reader.

Every caller has to follow. ControlPanel's undo button calls redo() and then countHint(). SnapshotDialog calls undo() and still compares the history size, so it can show the "try later" toast. GameControllerTest loses its redo round-trip, since that no longer exists. In this DB test, the snapshot is taken with undo() before saving. After loading, redo() must take back the last move, which was the note on the empty cell, leaving that cell's notes empty. The test should also check that the encoded state, the elapsed time and the state survive the save and load.